The scale title bar fragment no longer builds against the shared libraries. The permission and device-state check callbacks it implements, the scale event classes it posts and subscribes to, the BLE scan callback it registers and the permission request helper it calls have all been reorganised or renamed. Until the fragment is brought in line, the home screen's scale status bar, with its switch layout, connect state, permission prompt and refresh-on-event behaviour, is unusable. The wanted outcome is that the fragment compiles against the current contracts and its visible states behave as they do today.

Right now the fragment implements two anonymous objects against old contracts. The device-state object is a DeviceStateListener with onDisconnected, onReadyToWeigh, onConnected and onNotConnected. Each one flips the switch layout, the old connect state and the permission view, then shows a disconnected or connected state. The permission object is a PermissionCheckListener with onPermissionDenied, onCheckCancelled, onServiceDisabled and onAllGranted. The last of these hides the permission view and calls deviceStateChecker.check(deviceStateListener). The fragment also posts ScaleEvents.BleCheckResult after a granted permission request, and it subscribes to ScaleEvents.RefreshScaleTitleEvent. None of those names resolve any more, so the fragment has to follow the new shapes.

The mapping is mostly one-to-one, and I want each body to stay exactly as it is. On the device side, ScaleDeviceCheck's onScaleDetected takes the old onDisconnected body, onBroadcastScale takes onReadyToWeigh's, and onBleScaleConnected takes onConnected's. That last one still calls showConnectedState with false, so a running connect animation is left alone. On the permission side, PermissionCheck's onBluetoothOff and onLocationOff both get the denied/service-disabled body that shows the permission view. onNoDevice gets the cancelled body that hides everything and stops the animation. onPass keeps the hand-off to the device checker. I could restructure the callbacks, but a rename keeps the visible behaviour identical, and that is the point of this work.

The awkward case is onNotConnected. The new device contract has no counterpart, so it can't carry override. I'll keep it as a plain member function so the not-connected presentation isn't lost. But nothing reaches it through the checker any more, and I need to look at whether ScaleDeviceCheck reports that state some other way. If it doesn't, the "not connected" UI quietly stops appearing. The comment above onBleScaleConnected still names onDisconnected and onReadyToWeigh, which is now stale. I also have to confirm that deviceStateChecker.check accepts a ScaleDeviceCheck, since that call stays as written.

A few mechanical changes come with it. ScanCallback2 is now something I construct rather than implement, probably an abstract class, so the scanner listener needs a constructor call. Its onScanResult override stays the same. The permission helper is now BlePermissionUtils.requestPermissionForDevice with the same arguments and the same Rx chain. A true result still posts a default-state BleCheckResult, now from ScaleModels, and any other result still does nothing. The refresh subscriber takes ScaleModels.RefreshTitleEvent. Its guard on the stored uid equalling 199999999 stays untouched.

The generated subscriber index matters here. EventBus looks subscribers up by the event parameter type. The index entry for MainListFragment's onRefreshScaleTitle now names ScaleModels.RefreshTitleEvent, so whoever posts the refresh presumably posts that type. If this fragment kept an old or mismatched type, it would compile and then never receive the event. I should check whether this fragment needs its own index entry, or already has one that must point at the same class.

For tests, I want to cover each callback's effect on the three visibility flags. onBluetoothOff and onLocationOff should show the permission view. onNoDevice should hide all three and stop the animation. onPass should hide the permission view and invoke the checker with the device listener. onBleScaleConnected should not restart the connect animation. A granted permission request should post exactly one default BleCheckResult, and a refused one should post nothing. Posting a RefreshTitleEvent should reach onRefreshScaleTitle, so the subscription is proven to be wired to the right type.